In the "add recipient manually" dialog, pressing the confirm button with an empty field or an address that is not a valid email adds a recipient anyway. The callback gets either null or whatever valid address was typed earlier in the same dialog. What the user sees in the field is not what gets shared to. Confirming with invalid or empty input should add nobody. It should tell the user the address is invalid and keep the dialog open so they can correct it.

Right now buildShareRecipientFromEditText only assigns mShareRecipient when the text is non-empty and parses as an email. Otherwise the field keeps its previous value. The confirm handler in onDialogButtonClick calls it and then passes mShareRecipient straight to OnShareRecipientPickedCallback.onShareRecipientPicked. An empty first attempt therefore delivers null. An invalid entry typed after a valid one was confirmed with IME_ACTION_DONE delivers the stale earlier pick. The IME_ACTION_DONE path has a related quirk: preFillEmail rewrites the field with the stored email, so invalid text gets replaced by the last valid address.

The root cause is the stale state, so I reset mShareRecipient to null at the start of buildShareRecipientFromEditText. After each parse it then reflects only the current text. The button handler can check for null, show a toast with R.string.RECIPIENT_EMAIL_INVALID formatted with the current field text (via PopupUtils.showToast), and return false so the dialog stays up. I prefer this to validating inside the handler alone, because the stale value would still leak into preFillEmail on the done action. With the reset, invalid input there is left as typed, and the comment should say so. I still need to confirm that preFillEmail copes with a null mShareRecipient.

A test should go through the add-manually dialog. Clicking confirm with an empty field must produce the invalid-email toast with an empty argument. Entering a valid address, pressing done, and then typing "not an address" and confirming must produce the toast with that text. The dialog must still be showing afterwards, and no recipient may be added.